The generated group for BNOTE722 section 1, group 2, reaches into the shared `Cache` by names that no longer line up with it. It uses a lowercase `pageFieldKeys` holder, plus `defaultValues` and `rowManagerTypes`. The sibling groups are being moved to the capitalised `PageFieldKeys` entries. Until this group follows, the page is held back and the groups do not share the same type and argument-type objects. I want group 2 to use the same cache entries as its siblings, with no change to how its attributes, restrictions, button handler or child fields behave.

Group 2 builds its attribute graph from many pre-built objects on `Cache`. These include the result type and argument-type array for `BKFieldConnectToRowManager`, and the argument types for `IsEvalOn`, `GetAccountsOnRowManager`, `GetAccountsAndValueEngOnRowManager` and `GetSaldoFromAccountRowList`. It also uses an empty expression array, wrapped many times as the else branch of `ExprIf`, the default entry that seeds the lists in attrs 77 and 86, and the field-key arrays passed to the two child fields. All of these go through `Cache.pageFieldKeys`, `Cache.defaultValues` or `Cache.rowManagerTypes`.

The sibling groups, Group6 and the others, are being moved onto `Cache.PageFieldKeys` with one shared set of names. The button's connect type becomes `tupleType169` with argument types `typeArr170`, and the empty action array becomes `exprArr18`. Those files used to spell the same things two different ways: `connectRowManagerType` and `bkConnectType`, `noActions` and `emptyActions`. Group 2 has to move to the same entries, or it is the one group still pointing at the old holders. I will not keep a compatibility alias on `Cache` for the old lowercase names. That would leave two ways to reach each object, which is the inconsistency this work is meant to remove.

Most replacements are one-to-one. The connect type and its argument array match what the siblings now use. `IsEvalOn`'s argument types map to `typeArr14`. The account-list type for `GetAccountsOnRowManager` maps to `listType6`, and it reuses `typeArr170` as its argument types, as before, where it shared `rowManagerArgTypes` with the connect call. The saldo call gets `typeArr185`, and `GetAccountsAndValueEngOnRowManager` gets `typeArr174`. The result type of `GetAccountsAndValueEngOnRowManager` comes from `Cache.AccountingReportStrings.ReportLineListType`, not from `PageFieldKeys`. The child fields get `fieldKey66` and `fieldKey33`. I need to check that each new argument array has the same arity and element types as the old one, especially the four-argument accounts-and-value call and the three-argument saldo call.

One point needs care. Attrs 77 and 86 used to share a single `defaultAccountEntry`. Now attr 77 takes `PageFieldKeys.guidSum171` and attr 86 takes `FieldTable.guidF62E50781`. These are probably two distinct cache values, so I must confirm that both hold the intended default for their attribute. Attr 86 feeds the row-manager calls, and attr 77 feeds the accounts-and-value computation cached in attr 80. A wrong seed there would change results quietly, without any compile error. The empty expression array is now one instance shared across many `ActionList`s, so I should also check that `ActionList` never mutates the array it is given.

The surrounding logic stays untouched. That covers the dirty-flag scheme in which a change to attr 77 or 78 sets attr 76 while `IsEvalOn(1)` holds, so attr 79 is computed again. It also covers the list refresh that attr 84 and attr 86 both perform and must keep in step. The two child fields keep refs 74 and 81, with the extra `0` argument still passed to `Field__CurrencyWithAccountRowListBytTegn`. Other generated groups that still use the old holder names will need the same rename before those holders can go. That is worth a search across the project.

A test should build this group and check that every cache reference it takes is non-null. It should check that the button handler's connect call has the same result and argument types as Group6's. It should also check that the default entries in attrs 77 and 86 evaluate to the expected values. A behavioural check is also worthwhile: changing attr 77 under `IsEvalOn(1)` should still mark attr 76 dirty and lead to attr 79 being computed again.